Several tests wait for a child fragment of the Scores tab and each repeats the same hand-written loop. The loop keeps an array slot, checks the fragment's class, checks that its view is non-null, and then reaches into that view. The waits also differ: they pass once the view exists, even if it is not yet shown.

The test driver should offer one way to wait for a fragment, found by container id or by tag, until its view is actually showing, and then return it. It should likewise offer a reusable "has this view slid fully in" wait. The tree-walking helpers inside the driver should stop duplicating each other.

Today AppDriver has three nearly identical recursive walks over the view tree. The first is the private `bar` method, which looks for a Toolbar whose menu holds an item id. The second is `find(View, String)`, which matches a class-name suffix. The third is the public `shown`, which matches a TextView with exact text. Only `find` and `shown` skip views that are not VISIBLE; `bar` descends regardless.

`openTab` also inlines its own frame loop. It draws the decor into a bare `new Canvas()`, which has no bitmap. It then checks that the tab's view has a global visible rect whose width equals the view's width. Outside this file, each test that needs a card on the Scores tab writes a `Fragment[] card` holder. It loops on `findFragmentById` plus `instanceof` plus `getView() != null`, and then indexes `card[0]` throughout.

I want one traversal. `find(View, Predicate<View>)` becomes the core, and the string-suffix `find`, `shown` and the Toolbar lookup in the overflow-menu tap all route through it. That means the Toolbar search now also skips invisible subtrees. This is probably right: we are about to tap its overflow button, which `find` already requires to be shown. If it turns out wrong, the `getMenu()` call on a null result will fail loudly rather than silently. I prefer the predicate over keeping `bar` as a special case because the three walks differ only in their match test.

For fragments I add `fragment(FragmentManager, int, Class)` and a tag-keyed twin. Both feed a private `fragment(Supplier<Fragment>, Class)`. It waits with `waitFor` until the lookup returns an instance of the type, with a non-null view that `isShown()`. It then returns the fragment already cast, or throws an AssertionError naming the type. Requiring `isShown()` is stricter than the tests' current `getView() != null`. That is the point: a card that exists but is hidden should not be tapped. `type.isInstance(null)` is false, so a missing fragment simply keeps the wait going. Re-running the lookup each poll matters because the container may swap fragments between frames.

The slide check becomes `slidIn(View drawn, Supplier<View> target)`. The supplier re-fetches the target each frame, since a fragment's view can be replaced or still be null early on. A null target just means "not yet". I draw into a Canvas backed by a 1×1 ARGB_8888 bitmap rather than a bitmap-less Canvas, so draw calls have a real surface. The pager advances its scroll only as it is drawn, which is why drawing is needed at all. `openTab` then reduces to `slidIn(decor, tab::getView)` and keeps the same "did not slide in" message. `slidIn` is public so other tests can wait on pagers or sliding fragments the same way.

The callers change with it. These are the simulator card test, the AI summary card test, the help dialog test and the insights details test. Each drops its array holder and its `androidx.fragment.app.Fragment` import, and calls `AppDriver.fragment(...).getView()`. In the simulator card test, the text-length wait moves after the lookup, as a separate `waitFor` on the action TextView. That TextView is found once and then polled, which is fine because it belongs to the returned view.

Tests should show that each of these still passes through the new helpers: openTab sliding in, menu overflow taps still finding their row, `shown` still matching exact text, and fragment lookup by id returning the right type. The tag-based overload is new and probably needs a caller elsewhere to exercise it; that still needs a look.